The fragment screen-tracking code no longer builds against the current helper and model APIs. It still reads the session UUID, the rooted-device check and the post payload as properties of `Utils`. It also writes the rooted flag through `_rooted` on the form session. Fragment-level screen analytics need to compile again and keep sending the same start and end payloads. The activity path and the collector must stay consistent with it.

The fragment lifecycle callbacks in `FragmentAnalytics` do three things through `Utils`. They set `formSessionId` from `Utils.uuid` and mark the form session with `_rooted = Utils.isDeviceRooted`. They then post `Utils.postPayload` at screen start and again when the fragment pauses. `Utils` now exposes these as functions, and other code already calls `Utils.getUUID()`. The form session's rooted flag is reached as `is_rooted`, the same naming the motion flags like `is_gyroscope` use. So these property-style reads and the `_rooted` write no longer line up, and the callers have to call the functions explicitly.

I could wrap `Utils` in property getters so the old spelling keeps working. That would leave two ways to read the same values, so I'd rather fix the callers. The same substitution is needed in the application's activity callbacks and across `AnalyticsCollector`, including the button, input and login session IDs. Behaviour should not change. Each screen still gets a fresh session ID, and the start payload is still posted before the views are scanned. A test should check that a fragment resume posts a payload carrying the rooted flag, the screen name and the start timestamp. It should also check that each resume yields a new `formSessionId`.